Phone-number-plus-password login is implemented twice: once in the login fragment on the main screen and once in LoginActivity. Each copy checks the input, builds the request, handles the response and saves the user, and LoginActivity also runs its own spinning loading image. The copies can drift apart, and other screens already reach into LoginActivity for the save-on-success step. The goal is one shared login routine that both screens use. It should give the same validation messages, loading dialog, success handling and closing of the hosting screen.

Today FragMainLogin has a private login() that reads accountEdit and passwordEdit. It checks for a blank phone number, an invalid phone number and a blank password. It hashes the password with BoHeUtils.createPassword and shows the loading dialog through DialogTool with getActivity(). It then calls RequestApi.login with the activity's request tag. On success it saves the user through BoHeUtils.onLoginSuccessToSave, shows "登录成功", hides the keyboard and finishes the activity if getActivity() is not null. LoginActivity.loginInfo repeats the same checks with its own ImageView/ObjectAnimator spinner. RegistActivity calls LoginActivity.onLoginSuccessToSave, so the save logic lives in two places as well.

I plan to make the fragment's routine a public static method that takes the BaseActivity, the account EditText and the password EditText. LoginActivity can then call it directly. I choose this over moving the whole routine into a utility class because only these two callers need it, and the fragment already owns the working version. Passing the activity in explicitly also takes away the getActivity() lookups. The method uses act for the dialog, act.getReqTag() for the request and act.finish() on success. The old null check goes away because the caller supplies the activity. The open question is a response arriving after the activity has been destroyed; finish() on a finishing activity is probably harmless, but that needs a look.

LoginActivity then drops its loading ImageView, the animator and the now-unused imports, and delegates to FragMainLogin. RegistActivity switches to BoHeUtils.onLoginSuccessToSave. Tests should cover three things from both entry points: the three validation toasts, that the request params carry the trimmed phone number and the hashed password, and that success saves the user and closes the hosting activity while failure shows Model.getRetInfo or "登录失败".